The sort-order and view-mode preferences ("ORGANIZAR_POR", "VISUALIZAR_POR") are compared and defaulted using bare 0 and 1 across the DAOs, fragments, adapter and Home. It is unclear which number means what, and a mismatch would silently change ordering. These values should have named meanings shared everywhere.

In HorarioDaoImp, two places check `organizar_por == 1` to mean "order by name". One is the in-memory `Collections.sort` with a Comparator after the broken horarios are put first. The other is `getHorarios`, which builds the ORDER BY on `horario.nome`. Any other value falls back to the other ordering. The same literal 1 appears in the sibling DAO. Meanwhile the fragments and Home default the preference to 0 and pass 0 or 1 as `visualizar_por`. Nothing ties these numbers together, so a reader has to guess that 0 means by hours or by days.

I'll compare against shared constants in Constantes instead: ORG_POR_NOME and ORG_POR_HORAS for ordering, VIS_POR_DIAS and VIS_POR_HORARIOS for view mode. I'll use them at every call site, preference default and adapter check, and update the comments that quote the numbers. The values have to stay 1 and 0 for the stored preferences to keep working. Home also compares the dialog `item` index directly with the stored value, so the dialog entries must stay in the same order as those constants. A test should confirm that ORG_POR_NOME still yields name ordering and the default still yields hour ordering.